The auto-payment list adapter still uses the app's own AutoPayType and AutoPaymentStatus enums. The AutoPayment entity it displays now carries the SDK's types instead: a status of type ActivationState from uz.myid.android.sdk, and an amount that is no longer a plain number that can be compared with zero. As a result the adapter no longer compiles against the entity. The list should keep its current behaviour on the new model. Each status keeps the same colour and icon, and the amount row still shows only for positive amounts.

The adapter binds each AutoPayment row in two modes. In the first, it hides ivStatus and ivEdit. It then picks the status text colour and icon by status: INACTIVE, WAITING_ACTIVATION and WAITING_REMOVE share one look, ERROR_ACTIVATION and ERROR_REMOVE get red with ic_error, and ACTIVE gets blue_48_100 with ic_play. In the editable mode it shows ivEdit, and for ACTIVE or INACTIVE it shows a pause or play toggle. The amount row appears only when item.amount is greater than zero; otherwise the text is cleared and the row hidden, so a recycled view does not keep an old value.

The entity now types its status as the SDK's ActivationState. The when branches that name AutoPaymentStatus constants therefore no longer match the subject type. I will switch the imports to uz.myid.android.sdk.AutoPayType and ActivationState and rename each branch constant. The constant names appear to be the same in the SDK enum, so the mapping of status to UI does not change. I could add a conversion layer back to the old enum, but that would keep two parallel enums for one concept. The card picker adapter is moving the same way, comparing raw codes such as CardType.CLICK_WALLET.code, so following the model directly is consistent.

The amount is now a type where the plain greater-than-zero comparison no longer works. It is probably BigDecimal, given decimalFormat.format(item.amount). I will use signum() > 0. It keeps the same rule: zero and negative values hide the row. It also avoids equals pitfalls with scale, where "0.00" and "0" differ under equals. I should still check whether the amount can be null in the new entity. If it can, signum() would throw, and the check needs a null guard.

If ActivationState has constants beyond the ones handled, the first when may need an else branch to compile as an exhaustive statement. That, and any other places that still reference AutoPaymentStatus, need a look. A test should bind rows for each ActivationState value and assert the colour and icon. It should also cover the amounts zero, a negative value, a positive value, and a zero with scale such as 0.00, checking that the row hides or shows correctly.